On the work-order operate screen, tapping 提交 right after picking a photo can send the request before the photo's upload has returned. The request then carries an empty or stale image URL. A commit with a photo chosen should be refused until the upload answers, so the record keeps its photo.

Today the commit handler checks only that the description is not empty, then submits using whatever is in mFileUploadUrl. That field is set only inside the fileUrlLiveData observer, and only when mDatas holds something other than the "holder" tile. The upload is asynchronous, so a quick tap sends the previous value, which may be "". I am adding a guard in the click listener rather than disabling the button or making the upload blocking. If no "+" tile remains (containsAddToImage() is false) and mFileUploadUrl is still empty, I show "图片未上传完成!" and return. Keying on the "+" tile is meant to mean "a photo is chosen". I should confirm that is what containsAddToImage reports when only some slots are filled.

The check is only for emptiness. A stale non-empty URL left over from an earlier upload would still pass, and I am not addressing that case here. The observer's comment needs updating to say commits are refused until it fires. For the test, pick a photo and tap commit before the upload answers. Expect that toast and no request. Then wait until mFileUploadUrl is non-empty, commit and confirm. Finally check that the last process record's uploadingFiles equals that URL.